The request class that fetches lists of video content, such as tag-filtered results and recently viewed items, has a vague name. Its callback in the tag list screen is also unclear. Both should be named so readers can tell they fetch content lists and deliver the parsed items, with behaviour unchanged.

In TagListActivity, the tag filter fetch builds a TypedServerlessRequest with a ResponseCallback carrying code 18 and the activity. It then fills the body with each section's selected tag ids plus their relative ids. RecentlyViewedActivity builds the same request type with kind 4 and forces GET. The replacement, ListRequest, keeps the behaviour I rely on. The single-argument constructor means kind 0, which sets POST and the tag-filter-content path. Success yields an ArrayList of ShopItem read from "items", and a missing array is reported as code 1004.

Here I only swap the imports and the construction. I keep 18 as the callback code so the activity's existing handling still matches. ActionCallback probably takes the same (int, listener) form as ResponseCallback, but I still need to check that it routes onSuccess and onError the same way. Any other users of the old classes need the same update. A test should confirm that the tag request posts to tag-filter-content, that the activity's callback code 18 handling still fires, and that a body without "items" reaches it as error 1004.